The fragment that handles device page responses and the settings buttons is full of lint noise. There are unused locals, a conditional block that can never run and does nothing, and values computed and then dropped. There are also redundant casts on substring results, alpha values and a double, and a temporary final copy of a URL that is only used once. The warnings hide real problems and make the response-handling switch harder to read. I want this code, and the matching spots in the sibling activities and fragments, cleaned up so the IDE warnings go away without changing what the app does.

The response handler in this fragment picks a step from the loaded page and then switches on it. Several parts of it do nothing useful. The local `k` is assigned from `html.indexOf("</pre>")` in case 113 and never read. Near the top there is a block guarded by `"".contains("history.sh")`. An empty string cannot contain that text, so the guard is always false, and both inner branches are empty anyway. The whole block can go with no effect. `TopFragment` has a sibling case: a `html.contains("History")` check whose body calls `html.equals("")` and throws the result away. It also has a `html2` final copy of `html`, which case 110 reads. I'll handle those the same way.

Case 113 also parses `MjpegActivity.strMAC` at fixed positions into `nMac5` and `nMac6`. As far as I can tell, the rest of case 113 builds its names from `MjpegActivity.nMacAdd5` and `nMacAdd6`, not from these locals. So that parsing is probably dead there. I still need to confirm nothing later in the same branch reads `nMac5` or `nMac6` before cases 110 and 111 assign them again. There is one real difference in behaviour to weigh. The old code would throw if `strMAC` were null or shorter than 17 characters, and the new code won't. That only removes a possible crash path, so I'm comfortable dropping it. The comment that describes the fixed positions goes with it.

The rest is redundant casting. `(String) html.subSequence(a, b)` on a `String` gives the same text as `html.substring(a, b)`. So the `nApp`, `nMac5` and `nMac6` parses in cases 110, 111 and the nApp branch keep their results, and the same `NumberFormatException` behaviour when the span is not all digits. `(float) 1.0` and `(float) 0.5` become float literals in the alpha resets and in `settinggrayout`/`settingnormalout`. In the Y calculation, the `(double)` on `SimpleFragment.nYDiff` is unnecessary. The multiplication with the already-double quotient promotes it anyway, so `Y` doesn't change. In the other classes the `(WebView)`, `(ImageButton)`, `(EditText)` and similar casts on `findViewById` can go. This relies on the generic `findViewById`, which is probably available given the compile SDK, but I should check the build config.

The one change that needs care is `finalActiveViewer4`. It is a final copy of `myURLw5`, made only so the anonymous `Runnable` can load it. Capturing `myURLw5` directly works only if it is effectively final in that method. If it is reassigned anywhere in the handler, the direct capture won't compile and I'd have to keep a final copy. I'll check every assignment to `myURLw5` before relying on it. The `finalMac5` copy stays, since `nMac5` is assigned on several paths and is not effectively final.

I'm not taking the alternative of suppressing these warnings with annotations. That would keep the unreadable dead branches and hide the next real warning. Restructuring the switch is out of scope too. This is meant to be a no-behaviour-change cleanup, so I'm keeping the control flow, the post delays and the order of the `nMacAdd5`/`nMaster` updates exactly as they are.

For tests, the useful pins are on the parsing. A response like "res 42</pre>" and one without a `</pre>` tag should both still give the same `nApp`, `nMac5` and `nMac6` values. A non-numeric span should still throw as before. Case 111 with both stored bytes at zero should still load `myURLw5` and set `nMacAdd5` on the UI thread. The settings gray-out and restore should still set alpha to 0.5 and 1.0. A clean compile with fewer warnings is the main check for the cast removals.